A premium push that carries a new expiry date is ignored on a normally logged-in app, so a user who just bought premium is not shown as premium. A new messaging token should also reach the backend exactly once per change, and the expiry logging should compile.

In the premium_expire case, the task only applies the expiry when ChatApp.instance.state.dirty is set. That flag has nothing to do with whether a user session exists, so on an ordinary logged-in app the message is probably dropped. The guard that matters is whether someone is logged in, so I check state.loggedIn instead. A missing or unparsable value still breaks out and leaves the expiry unchanged. The debug line calls DateUtils.formatDate. I switch it to DateUtils.format, which the settings log-export already uses for its expiry output.

In the default branch, a token that differs from MessagingService.notificationToken is stored and then sent. I call MessagingService.updateNotificationToken there. The post-login fetch path calls the same method directly, since routing it through this task would skip a token that equals one stored by an earlier onNewToken. I still need to check that updateNotificationToken exists on MessagingService.

A test should cover two things. First, a premium message without premium_expire leaves the expiry alone, while one with a value sets premiumExpire and makes isPremium true. Second, calling onNewToken twice with the same token triggers only one upload to the user endpoint.